The knowledge base list view model no longer builds against the knowledge repository. It still calls repository methods under names the repository does not have, and its facet LiveData is a raw type, so observers receive untyped values. Screens also have no clear, dedicated signal for the case where the backend reports that the library or catalog no longer exists (code 900004). Today they can only infer it from the shared catalog state. The view model should compile against the repository as it is now, keep the existing request order, give typed facet data, and expose that "resource gone" case on its own.

Right now `KnowledgeBaseListViewModel` starts its load chain with `repository.fetchLibCreatingPermission()` and sends every article request, whether first page, refresh, search or load-more, through `repository.fetchLibArticles(...)`. `KRepository` exposes neither name. The permission call lives under `fetchLibraryList()`, which wraps `getLibPermission`. Article lookup by catalog is `searchResourcesByCatalog(catalogId, libId, deptId, ...)`. The view model compiles only against names that have gone, so the fix starts with pointing these calls at the existing methods.

I'm also making the `KRepository` methods return `Observable<String>` rather than a raw `Observable`. With raw types, the `.map(data -> new Gson().fromJson(data, ...))` lambdas in the view model get an `Object`. Passing that to `fromJson` fails overload resolution. Typed streams let the existing lambdas and `KLogger.logInfo(tag, data)` work without casts. The cast to `IKnowledgeService` around `createService` is there for the same reason, since the service methods otherwise resolve on an untyped result.

I'm swapping names only and leaving the arguments alone. Each call site keeps the exact argument list it already passes, and the first-page call keeps the literal 1 that matches the `pageNum = 1` reset. The comment above the load chain explains why the order matters: `selectCurrentLib` has to settle the lib id before the status, article and catalog requests read `bean.getLibId()`. Renaming the first step to `fetchLibraryList()` leaves `MapCreatingPerm` and the `doOnNext` that follows untouched, so that order holds. The argument order at the call sites varies: one passes `from, appId, keyWord, org_code`, another passes `"", libId, appId, org_code`. That probably deserves a separate check against the parameter meanings, but reshuffling it now would change behaviour as well as fixing the build.

The facet LiveData is a raw `KltLiveData`. A `FacetDto` whose `getShowData()` returns an `ArrayList<FacetEntity>` that is never null now exists, so I'm typing the field as `KltLiveData<ArrayList<FacetEntity>>` and importing `FacetEntity`. Anything that posts a differently typed value to it will then fail to compile. That's the point, but the posting sites and observers need a look.

For the 900004 case, the result handler currently posts an empty article list and `catalogState` 15, then returns. `catalogState` carries other states as well, so an observer has to filter for 15 and can't easily tell "gone" apart from other catalog transitions. I'm adding a dedicated `KltLiveData<Integer>` that gets 15 in the same branch, documented as meaning the library or catalog no longer exists. The existing two posts stay, so current observers see no difference. Using 15 instead of a boolean keeps it consistent with the state codes already in use. The 900005 branch stays as it is.

A test should pin down that a 900004 response results in an empty article list, `catalogState` 15, and 15 on the new LiveData, and that nothing else goes out on the new LiveData for other codes. Another should confirm, with a mocked `KRepository`, that the load chain calls `fetchLibraryList()` before `searchResourcesByCatalog` and passes the lib id chosen by `selectCurrentLib`. It should also check that refresh and load-more forward page 1 and the incremented page respectively.